The 2D transform type in app.core is to be renamed from AffineMatrix to AffineTransform so that the code uses one consistent name for it. Canvas2 still imports and constructs the old name, so it has to follow the rename or it will stop compiling.

In Canvas2, the method that builds a new GraphicsState6 creates a translation-only matrix. The x offset is the low 32 bits of the packed offset read as float bits, and the y offset comes from PointPacker.unpackY. The method sets that matrix and the clip on the state, pushes the state, and returns it. The only link to the old type is the import and that single constructor call. Callers elsewhere in app.layout, such as ShapeLayout3, PathLayout and BoundsCalculator2, are moving to AffineTransform as well.

This is a straight rename, so I change the import and the constructor name and keep the six arguments (1, 0, 0, 1, x, y) exactly as they are. Behaviour should not change, which assumes the renamed class keeps the same constructor argument order. I still need to check that. I'll also search the project for any other remaining AffineMatrix references. Compiling the whole module is the real check here, and any existing rendering test that checks the state's translation should still pass unchanged.